In the image-binding callback, the job that gates bitmap analysis is obtained by asking the holder adapter's scope to create a new tracker. It should instead be the job already running in that scope. Then analysis runs only while the real coroutine scope is active and is skipped once the scope is cancelled.

Right now the branch of MultiActionLambda that handles a freshly loaded bitmap casts holderAdapter.scope.builder to ScopeBuilder and calls createTracker with AppHelper.TYPE_SEVEN. It then treats the result as the Job whose activity decides whether analysis launches. If the bitmap is not analysed, the scaled copy is recycled and the bitmap is shown only under the holder's own condition. A tracker made on demand probably does not follow the scope's lifecycle. So the active check can pass after the scope is torn down, or at least it says nothing about the owning coroutine.

I plan to treat the builder as a plain CoroutineContext and read its Job through get(Job.Key), the usual Kotlin way to find the job of a context. Creating a tracker of some type is less direct than that. Other code that assumed ScopeBuilder is changing alongside this one, for example CallbackDispatcher case 11 now passes a CoroutineContext into ScopedFile. Because of that, the payload or builder type is probably moving to CoroutineContext throughout, and the remaining casts to ScopeBuilder need a look. One edge case: get can return null when the context has no Job. The code after it must handle a null job without throwing, probably by treating it as not active. A test should cancel the scope and check that analysis is not launched and that the scaled copy is recycled. It should also check that an active scope does launch analysis.